When booking an appointment for oneself or a family member, the "mobile" parameter sent with the booking request does not come from the phone number the family member model now carries. Both booking paths should send the family member's current mobile value, so the booked appointment carries the right contact number.

In AppointActivity, two request-building methods each have a branch for when familyMember is non-null, covering the user or a family member. There they put cardId, patientName and mobile into params, and mobile is read through familyMember.getMobileNo(). The family member model is changing alongside this, and its phone number is now exposed as getMobile(). That is probably because the field follows the server's naming. So the old getter no longer matches where the number lives, and both call sites need to switch.

I change only the getter, and in both places. The "mobile" request key stays as it is, because the server expects that key. The other branch, where familyMember is null, is untouched. Other callers of getMobileNo across the project still need a look. A test should build a family member with a known mobile and assert that params carries it under "mobile" for both booking types.